When the user leaves the app while the emoji sheet is open, the sheet's saved arguments should survive being written out and read back, so the emojis come back with their asset uris intact. The test does not check this yet, and nothing guards against it silently breaking.

EmojiSheetTest opens the sheet, waits until it is shown with a binding, and checks that filteredEmojis lists circle, diamond, heart, square, star and triangle. It then checks that each row's image loads as a GifDrawable through Glide. The sheet gets its emojis from its arguments under the key "emojiList" as a Serializable list of EmojiModel. Nothing today checks that this list survives what Android does when the app goes to the background: it writes the arguments into a Parcel and reads them back later.

I want the test to do that itself. It writes requireArguments() into a Parcel, resets the position to 0, reads the Bundle back with the test's class loader, and compares getAssetUri() of the first restored EmojiModel with the original. If EmojiModel, or anything it holds, cannot be serialized, or the uri is lost on the way, this fails here instead of only when the process is killed. The Parcel is recycled afterwards. Checking only the first element is probably enough to catch a serialization problem.